The common-dialog check in DialogsTest no longer fits how showCommonDialog behaves: the dialog now shows itself through the navigation facade instead of being handed back for the test to show. The test should exercise the real display path on the test activity so its button assertions stay meaningful.

Right now the test wraps DialogFactory.showCommonDialog in the test's own show helper, as if the factory returned a fragment that still had to be attached. The dialog displays itself through NavigationFacade instead, so wrapping it is wrong and probably shows it twice or against no navigator. My plan is to point NavigationFacade at a FragmentNavigator built on the activity's supportFragmentManager with android.R.id.content as the container. I'll pass null for the second argument of setNavigator, and its meaning still needs a look. Then I take the returned dialog directly.

The facade's fragment transaction is probably asynchronous, so I'll call executePendingTransactions before touching views. Otherwise looking up tv_big_btn1 or tv_right could fail because the view isn't inflated yet. The assertions stay as they are: the big button is GONE when left and right texts are set, and a tap on tv_right reports BTN_RIGHT to the click callback.